In the phone-number change screen, the background task that submits the new number is named as if it changed passwords. That misleads anyone reading or debugging the screen. The task should carry a name that matches what it does, with no change in behaviour.

In AlterPhoneNunberActivity, the confirm handler builds a ModifyPasswordTask and passes it the old password, the code from et_alter_phone_code and the mobile number. The inner AsyncTask class has the same name, but the job it does here is changing the phone number. The name probably came over from a password screen. The doc comment says 修改资料 (edit profile), which points the same way. I want to rename the inner class to ModifyPhoneTask and update the one place that constructs it. I will leave the argument order, the STATE_ERROR and STATE_FINISH constants and the dialog handling as they are.

Because the class is an inner class, a rename should stay inside this file. I still need to check the project for any other reference to ModifyPasswordTask, since the inner class is not private and other classes in the package could refer to it. No behaviour changes, so a test only needs to show the activity compiles and still submits the phone change with the same three arguments in the same order.